When sign-in, registration, password-reset and settings screens pass a deep link on to the next screen, the link is percent-decoded and re-parsed first. Escaped characters such as "%2F" turn into "/", and the next screen gets a changed URI. The link should reach each following screen exactly as it arrived.

In this handler, when the code response succeeds, it builds the ForgotPasswordOtpActivity intent. It sets its data to activity.intent.data, passed through Uri.decode and then Uri.parse again. That decode step is the problem. Any percent-encoded character in the incoming link, like an escaped slash, ampersand or equals sign inside a query value, is unescaped and then read again as structure. The path or query can then split or merge differently, and the receiving screen reads other values. The only useful thing the round trip does is keep null as null. Assigning the Uri directly does that too, because a missing URI simply stays null.

So I forward the original Uri object and drop the now-unused android.net.Uri import. The action is still copied. The same pattern sits in EnterPasswordActivity, EnterEmailActivity, SignInActivity, SettingActivity, RegisterActivity, TopUpResponseHandler and the fragment lambda, and they all need the same treatment, so no hop in the chain re-decodes the link. Other places that build intents from incoming data probably need a look too.

A test should start the flow with a URI containing "%2F" and check that the launched intent's data equals the original, still encoded. A second test should check that a launch without data forwards null.